The main cash-counter activity triggers a steady stream of IDE and lint warnings that make real problems hard to spot. There are redundant casts on view lookups and on a string passed to text-to-speech. A preference helper uses a throwaway local. The text-to-speech init callback has a meaningless parameter name. Worse, the method called after saving an update is named as if it navigates home, when it really shows the result dialog, which misleads anyone reading the update flow. I want this tidied with no change in what the user sees.

In this activity, most view lookups are already written without a cast, for example `view.findViewById(R.id.txt_detail_total)` and `view.findViewById(R.id.close111)`. That only compiles because `findViewById` is generic for this build. Some places still write `(TextView)` before `findViewById(R.id.text)` in every custom toast, `(Button)` for the `install` and `showhistory` buttons in both result dialogs, and `(RelativeLayout)` for `linearLayout_tp`. Those casts are redundant, and the inconsistency is why the warnings pile up. Removing them lets the type be inferred from the declared variable, so the bytecode meaning is the same.

The `(String) totalInWord` cast in the speak button handler is also pointless, because `totalInWord` is already a `String` from `getText().toString()`. Dropping it leaves the call on the same three-argument `tts.speak` overload with `QUEUE_FLUSH` and `null`, so nothing about which overload is picked changes. I am not moving to the newer speak signature here. That would be a behaviour-adjacent change and belongs in its own piece of work.

The substantive readability problem is `returnHome()`. Its own doc comment says it shows the result dialog after an update, returns early when the table has no rows, and shows the message only on API 23 and above. It reads the newest record with `myDb.getNewestRecord()`, inflates a view, and wires up the `install` and `showhistory` buttons. Nothing in it goes home. The update path calls it right after `lal_dbManager.update(...)`. So I am renaming it to `showUpdateDialog()` and updating that call site. It is public, so before renaming I still need to search the rest of the project for other callers. It takes no `View` argument, so an XML `onClick` binding is unlikely, but a grep costs nothing. I am not changing its body. The early return and the API-level condition stay as they are.

Two small tidy-ups go with it. `onInit(int i)` implements the text-to-speech init listener, and naming the parameter `status` makes `status == TextToSpeech.SUCCESS` read properly. The language-setting logic after it is untouched. In `showPreferences`, the local `rv` only exists to be returned, so I am returning `preferences.getInt(key, 0)` directly with the same default of 0.

I am deliberately not touching the `(ViewGroup) findViewById(R.id.toast_layout_root)` casts passed into `inflate`. There the cast also chooses the argument type, and inference through a method parameter is less obviously equivalent. The lint focus is on the assignment-site casts, so leaving those keeps this change purely mechanical.

For verification, there is no new logic to pin down, so the checks are about unchanged behaviour. The project should compile cleanly with fewer warnings. Saving an edited record should still show the result dialog with date, day and note totals, and the install and history buttons should still respond. The "Enter Some Value" and "Internet Not Available" toasts should still show their text. The speak button should still read the total in words. If there is any instrumentation test on the update flow, it should assert that the dialog appears after an update rather than depending on the method name.